Several composable screens assign `TopAppBarDefaults.INSTANCE` to a local variable that nothing ever reads. That adds noise and probably triggers unused-variable warnings. The dead locals should go wherever they appear, and every screen should build its scroll behavior and app bar exactly as it does today.

In the calendar screen's composable, right after collecting `meetingsState`, the code stores `TopAppBarDefaults.INSTANCE` in `defaultDimen` and never uses it. The scroll behavior comes from `A2.d_2.d(composer, composer, 2, 1849434622)`, which does not take that local. Reading a singleton instance has no side effect I need to keep, so I can drop the local without changing behavior. Once it is gone, the `TopAppBarDefaults` import in this file has no other use here, so I remove it as well.

The same leftover pattern appears in many other screens and lambdas, so I clean those up in the same pass. Some of those files still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or similar methods, so their imports and qualified references have to stay. I have to check each file's import before removing it. A test, or at least a successful compile plus an existing UI check, should confirm that the scroll behavior and the snackbar host are unchanged on the affected screens.